On the bazi analysis screen, the hour entry's second column should hold the hour pillar, for example 庚午 for 2020-05-01 12:00, matching the birthday text. A year's detail view whose category carries only its year group should still open with data and keep the other, empty sections hidden.

The analysis test already checks that birthday3Text reads 庚子年 庚辰月 甲辰日 庚午时, but nothing pins dataHolder.hour.column2 to the same pillar. I want that checked directly, so I still need to look at how the hour row's columns are filled and make sure column2 carries 庚午 for this chart. Comparing against the birthday text is a cheap cross-check, since both come from one chart.

For lnView, the test so far only opens a full year item and dismisses it. A CategoryItem built with setYearItems alone, the year's items1 and no other groups, is probably the case where the other sections show empty or setLcTitleModel fails on missing lists. After the change, setLcTitleModel should treat the year group alone as data, so hasData is true, and section2 should be GONE. The test builds that item from the same year and asserts both.